The voting-station and party screen test has drifted from the app and no longer checks what it claims. On a party's page the History tab is built asynchronously and may not be there after a single looper idle. The test also reads the article id from a hard-coded argument key instead of the way the article screen itself stores it. Lists that hold party objects cannot be matched by visible text. The News tab is never checked. The test should follow the current screens, wait for content that arrives late, and confirm that all three tabs are present.

The party test selects a party from the sidebar and waits for the members list. To do that it loops over the PartyView's child fragments, looking for a PartyMembers with a non-empty adapter. It checks the three tab titles, moves the pager to item 2 and idles the main looper once. It then scans the child fragments again for an ArticleWebView and a PartyMembers. Finally it asserts that the history fragment's arguments hold "history-anc" under the key "articleId". That approach has three weaknesses. First, one idle is a guess about timing, because the history page can be attached later. Second, the history tab may not be hosted as an ArticleWebView at all; it is probably an ArticleTemplateView. Third, the raw key "articleId" ties the test to however the builder currently stores the id.

My fix is to wait until an ArticleTemplateView child exists. I then read the id by wrapping that fragment's arguments in ArticleWebView.Builder and calling articleId(). That way the test uses the same encoding the app uses. The two child-fragment scans are nearly identical, so I want one small generic lookup that returns the first child of a given class, or null. The members wait and the later PartyMembers lookup can share it. With that lookup in place, adding a check for the News tab costs one line: there should be a za.co.minotia.config.ElectionNewsCategory child. The member row assertions stay as they are: non-empty name and billboard, and an image drawable.

indexOf compares the wanted text against String.valueOf of each adapter item. That works only while every item's toString is the visible label. Party rows are matched by acronym, so for a Party I compare its getAcronym(). Any other item is compared with text.equals directly. This assumes the station-area lists hold plain strings. If a list holds some other object whose toString was what matched before, it will now fail with "not listed", so the area adapters still need a look. pick takes a Class argument that it never uses, so I remove it and shorten the two calls.

In the station test, the code after the Summerstrand map check opens "votinstations/map" with a builder bundle while the previous map is still current. I want to navigate to "where_to_vote" first. My guess is that the new screen then starts from the normal entry point instead of stacking onto the last map. That is probably closer to how a user arrives there, but it is worth confirming that go() handles a null bundle for that route. The empty-state assertion afterwards stays unchanged.

Other test helpers are also being changed so they wait until the home screen or main screen has settled before returning. That fits these timing fixes, and the waits I add here should use the same waitFor helper. Once the new lookups replace the old loops, the ViewGroup, AdapterView and ListView imports are no longer used, and I will need the ArticleTemplateView import.

What the test should pin down: picking areas by name still reaches Summerstrand Primary School, with 96 Victoria Street in its snippet. The party page lists members. It has NEWS, MEMBERS and HISTORY tabs, and the news category fragment is present. The History tab eventually shows the article whose id decodes to "history-anc".